Several screen tests each keep their own private copies of the same typing, tapping and text-reading helpers, including the main-looper idle that ButterKnife's click guard needs. Every test class outside the account screens should share one copy, so the idle-after-click rule lives in one place.

Today AccountHarness, which extends AppHarness, defines static type and click helpers for the account screens. click performs the tap and then idles the main looper, because ButterKnife drops further clicks until a posted runnable clears its static flag. Apply2MasterActivityTest and ReleaseWorkOrderActivityTest extend AppHarness directly, so they do not inherit these helpers. Each keeps its own instance-bound click, type and text bound to its activity field. That means three places hold the same idle rule, and any fix has to be made three times.

I am moving type and click up into AppHarness as protected statics that take the activity, and adding a text reader there. AccountHarness then drops its copies and its now-unused Looper, EditText and shadowOf imports, and its doc no longer claims typing and clicking. Account tests keep calling type and click through inheritance. The other tests pass the activity explicitly. Those tests still need to pass afterwards.